The image cache interfaces and their implementations import Coil's Image, MemoryCache.Key and MemoryCache.Value under local aliases such as EncodedImage, CacheKey and CacheHit. Some files also use unclear names like v_2 and f_2. These make signatures harder to read and to match against Coil's own API. Use the real type names instead.

Today ImageCache declares keys, get, put and remove in terms of CacheKey, CacheHit and EncodedImage. These are only import aliases for coil3.memory.MemoryCache.Key, MemoryCache.Value and coil3.Image. TrimmableImageCache, TieredImageCache and WeakImageCache repeat the same aliases. TieredImageCache also pulls in androidx.collection.LruCache as v_2, and the SVG render target uses f_2 for androidsvg's RenderOptions. That clashes with the RenderOptions alias it gives coil3.request.Options. Anyone reading has to decode the aliases before they can see these are plain Coil types.

I'm dropping the aliases and using the unaliased names throughout. The one collision is the SVG file, where RenderOptions has to mean androidsvg's class and Coil's type stays Options. Behaviour does not change, because the aliases always resolved to these exact types. That covers the LRU tier, the weak tier, the eviction handoff and the SVG renderer alike. There is nothing new to test: the existing cache tests only need to keep compiling and passing. The remaining files that import these aliases still need a look and the same treatment.